The Crashlytics instance on `CrashlyticsLogger` is exposed as `crashlytics`. That name is easy to confuse with the local `FirebaseCrashlytics` variables at every error-reporting site. It should be renamed `firebaseCrashlytics` so the field's meaning is clear. Error reporting must keep working exactly as before.

In this listener's TTS init failure paths, both branches loop over `analyticsHub.loggers` cast to `ArrayList<CrashlyticsLogger>`. Each branch builds a line with `LogFormatter.format` and reads `logger.crashlytics` into a local `FirebaseCrashlytics crashlytics`. It then calls `log` and `recordException` on it. The only change here is which member gets read. The formatting, the tags "E/" and "CMCViewModel", and the exception passed all stay the same.

The field is being renamed to `firebaseCrashlytics`. Every reader has to move with it, or the build breaks. That covers the Kotlin coroutines, the Java view models and the coroutine classes that repeat the same loop. I will keep the local variable name `crashlytics` at each site so the change stays a pure rename with no behaviour change. A compile of the whole project is the real check. It should also confirm that any remaining `.crashlytics` reference on a logger is gone. A test that asserts `log` and `recordException` are called once per logger would still pin this down.